In IndexTabActivity, the lazy property that decides whether a type-1 login check runs is named as if it meant "logged in with WeChat". It is actually true only when both stored WeChat ids are empty. The misleading name invites a wrong "fix" that flips the logic. The name should say what the value really means, and behavior should stay exactly the same.

The property `isWeChatLogin` is lazily computed from `TbcSPUtils`. It is true when the stored `WECHAT_OPEN_ID` is empty and the second stored WeChat id is empty too. Its own comment says so. In initView the login check through `CC.obtainBuilder("biz_login")` with action `action_login_intent_check` starts when `loginCheckType == 2`, or when `loginCheckType == 1` and this flag is true. So type 1 only checks users who have no stored WeChat ids. The name says the opposite, and anyone reading the condition would think type 1 targets WeChat users.

I could invert the expression so it matches the name. That would change who gets the check, and the comment warns that initView depends on this exact value. So I rename the property to `isNotWeChatLogin`, leave the expression as it is, and update the use site and the comment in initView to match. The property is private, so the only other thing to confirm is that nothing else in the class refers to the old name. A test should confirm that with `loginCheckType` 1 the check fires only when both ids are empty, and that type 2 always fires.